When one entity hits another, the blood effect plays twice: once from the general damage handling and once from the entity-on-entity handling. The entity-on-entity path can also suppress blood, for example when the damager is a cow, but the general path ignores that and still bleeds. Each hit should bleed exactly once, and entity hits should follow only the entity-hit rules, so the effect is predictable and configurable.

Right now EntityDamageListener reacts to every EntityDamageEvent that is not cancelled and whose victim is alive. In Bukkit, an entity-on-entity hit is delivered as an EntityDamageByEntityEvent, which is a subtype of EntityDamageEvent. So these hits reach this handler as well as EntityDamageByEntityListener, and the existing comment admits they pass through both. The tests record the result: "damage world player zombie" plays two effects, and in players-only mode a player damaged by a player bleeds twice. When the damager is a cow, the hit listener stops but this one still bleeds once. The fix is to skip EntityDamageByEntityEvent instances in this listener so that entity hits belong only to the other listener. I considered dropping the entity-hit listener and adding damager checks here instead, but that would duplicate its rules. The simple type check keeps each listener's job clear.

The players-only branch comment needs rewording, since it now covers only damage with no entity behind it. Damage without a damager, such as a bare "damage world player", should still bleed once. The tests should pin down a single effect for player-on-player and zombie-on-player hits, and zero effects when the damager is a cow, in both modes.